ReportDefinitions does not line up with the `ValueProvider` contract it claims to implement. Its override is called `create()`, but `ValueProvider`, as the other providers in the project treat it, exposes `get()`. Its polymorphic serializer setup also relies on local class-reference types, `KClassRef` and `KotlinClass`, instead of the standard Kotlin reflection type that the serializer machinery expects. The class should implement `ValueProvider` correctly, and the report condition filter and report period serializers should build against Kotlin's own `KClass` so the project compiles and stays consistent.

Right now `ReportDefinitions` overrides `create()` and switches on `kind` to return a string resource or a serializer descriptor. Any `kind` that no case matches falls through to a default string resource. Kinds 6 and 14 build a `ClassDescriptorBuilder` for `ReportConditionFilterOptions` and `ReportPeriod`. Each takes a base class from `ClassLookup.of`, typed as `KClassRef`, and an array of subclasses typed as `KotlinClass[]`. The rest of the codebase is moving off these local reflection wrappers and onto `kotlin.reflect.KClass`. One example is the polymorphic descriptor code, which now casts `baseClass` to `kotlin.reflect.KClass` to get `getSimpleName()`. Other `ValueProvider` implementations are renaming their `create`, `invoke`, `run` and `provide` methods to `get`. This class is out of step on both counts.

The fix is to rename the override to `get()` and retype the locals as `KClass`. That means importing `kotlin.reflect.KClass` and dropping the `jvm.KClassRef` and `reflect.KotlinClass` imports. I also need to check whether `ClassLookup.of` already returns something assignable to `KClass`. If it doesn't, it needs to change alongside this. I could keep the wrapper types and convert at the call site, but that would leave two reflection vocabularies in play and break the cast in the descriptor builder.

The switch body, the string resources and the fall-through for unmatched kinds stay as they are. The subclass and serializer arrays must keep their positional pairing: ComparisonFilter with ComparisonFilterSerializer, ValueFilter with ValueFilterSerializer, and likewise for PeriodFilter and PeriodFilterOption. The empty annotation array is still assigned. Callers that invoke `create()` on this provider will need updating. A test should call `get()` for kinds 6 and 14 and confirm two things: the descriptor's serial name, and that each subclass resolves to its matching serializer. It should also confirm that an out-of-range kind still returns the default resource.